The repository observers build their auth header through a helper referenced as d_2.a from an androidx.appcompat.widget package, and they return calls typed as g9.e_2. These names are unclear and sit in places that have nothing to do with HTTP. Every request observer should use a clearly named header joiner from the base HTTP package and declare the RxJava Observable it actually returns, so the code can be read and maintained.

Today each createCall override, including the advert one in OilCityRepository$getAdvert$1, fills the params map. When UserBean's token type is empty, the header is an empty string. Otherwise it is built by d_2.a(user, new StringBuilder(), ' '), which probably joins the token type and token with a space. The result goes to getHeaderObservable or postHeaderObservable, and the return type is e_2<String>. Neither name says what it is. Pulling a header helper from an appcompat widget package is misleading.

I'll point the import at com.evmetix.base.http.SpacedJoiner and call join with the same three arguments, so the header value and the empty-token branch stay as they are. I'll also change the return type to io.reactivex.Observable<String>. That only compiles if LiveDataApiObserver.createCall and getHeaderObservable/postHeaderObservable already use that type, so I need to check them. The same rewrite applies to every sibling observer: findGoodGoods, getGoodsApp, the splash advert, and the contract delete/send classes. A test should pin down the header for an empty token type and for a set one.